In the Analyze image reader tests, each test that opens a volume through the `_open` helper first has to call `ImageDisplayUtil.registerImageVolumeSPIS()` on its own. That line is repeated in every test, and a new test that forgets it may fail to find a reader, or pass only because an earlier test happened to register the providers. I want every test that goes through the helper to get the reader providers registered automatically, so the tests are shorter and each one works on its own, whatever order they run in.

Right now `_open` writes an Analyze volume into the temporary folder using `TestVolumes.writeAnalyze`. It then swaps the ".hdr" suffix for the one requested and asks `ImageDisplayUtil.getImageReader(file, null)` for a reader. It does not register anything itself. That job falls to each test method, which starts with `ImageDisplayUtil.registerImageVolumeSPIS()`. The byte-order/suffix loop test, the unsigned-byte/RGB test, the undecodable-type test, the metadata reader test, the metadata tree test and the voxel data reader test all repeat the call. Getting a reader depends on the providers being registered, so the helper works only if its caller remembered that first step.

The simplest fix is to move the registration into `_open`, just before the volume is written. Every reader in this class is created through that helper, so registration always comes right before lookup and cannot be forgotten. A `@Before` method would also work. But putting the call inside `_open` keeps it next to the only code that needs it, and it covers any later test that builds a reader the same way. The cost is that a test opening several readers registers the providers several times. The loop test calls `_open` once for each byte order and suffix. So `registerImageVolumeSPIS` has to tolerate repeated calls. It probably does, since the tests already call it once per method in the same JVM, but I should check that it doesn't add duplicate providers in a way that changes which reader is chosen.

Any test that needs registration without calling `_open` would lose it. I should check each method that currently registers. The ones that register all reach their reader or metadata through `_open`, including the metadata tree test, which casts `_open(...).getStreamMetadata()` to `AnalyzeMetadata`. If some test in the class builds a reader another way, it needs its own call or a `@Before`. I'll go over the parts of the class between these methods to be sure. Nothing outside this test class needs to change.

There is no new behaviour to test. The existing assertions have to keep passing unchanged: sample values from `TestVolumes.value`, the `TYPE_BYTE_GRAY` slice type, the `IIOException` mentioning type 32, and the metadata checks. Ideally each test also passes when run alone or in a different order, which shows none of them depends on registration done by another.